The map fragment keeps the last tapped cluster in a field named in the plural, mClickedClusters, even though it only ever holds one cluster. The name misleads anyone reading the info-window code into thinking it holds a collection. Rename it to a singular name so the name matches what it stores. Behaviour should stay exactly as it is now.

In this fragment the field holding the last tapped cluster is typed Cluster<WifiClusterItem> and is assigned a single cluster in both onClusterClick and onClusterInfoWindowClick. The info-window adapter's getInfoContents reads it to build the "Wifi hostspots present" text from getSize(). The companion field, mClickedMarker, is already singular, so the plural name is simply wrong. Renaming it to mClickedCluster makes it match its type and sit cleanly beside mClickedMarker. I'm only changing the name. The null check, the text, and onClusterClick returning false stay as they are.

The field is private, so every use is in this file: the declaration, the null check and getSize() call in getInfoContents, and the two click callbacks. I need to catch all of them or it won't compile. I'm also leaving the "hostspots" typo in the string alone so user-visible text doesn't change in a naming cleanup. This fits alongside similar renames elsewhere, such as fragment1 to firstPage and paint2 to fillPaint. No new test is needed because behaviour doesn't change. If a test exists, it should still see the cluster size in the info window after a cluster tap, and the unchanged text when no cluster has been tapped.